Across the controllers and business classes, many methods store a service or DAO result in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned variable" warnings. These methods should return the value directly, and their behaviour must stay exactly the same.

In CjwzController, the saveOrUpdate endpoint assigns cjwzBizc.saveOrUpdate(list) to a List<TzhjhJgdxCjwzzbVO> named voList and then returns it, inside a try block whose catch wraps any exception in a RestClientException. batchWlms does the same with a QueryResultObject from cjwzBizc.batchSave(list). Neither local is used for anything else, so I can inline both. The try/catch stays in place, so exceptions thrown by saveOrUpdate are still wrapped with the cause kept. The return types and the existing comments stay as they are.

The same pattern shows up in GgdmbController, DeptController, GmcxcfgController, FndtzController, JgdxCxtjController, and in Bizc and DAO-backed methods such as FndtzBizc, ExcelMain and GmcxcfgBizc. I'm treating all of these as one mechanical cleanup. Raw `List` return types in GmcxcfgBizc stay as they are. No test should change its result, because the return values and exception wrapping are untouched. The existing endpoint tests passing is enough to confirm that.